BaseSdkApplication and its neighbouring UI classes look up view IDs, layouts and similar values through an AppResources class instead of the generated R class. They also import a LoginCallback type from the wrong place. Point these references at the real resource and callback types so the project builds and runs again.

Right now BaseSdkApplication.onCreate sets the Glide tag with LogTagHelper.setTag(AppResources.id.glideTag). getLoadConfig is declared to return tracking.LoginCallback. Other classes do the same kind of thing. FloatWindowView, BaseActivity2, SplashActivity, PermissionTipPopup and BannerAdView go through app.bootstrap.AppResources. The overlays and PackRewardAnimActivity use AppResources from com.sdk.core or com.velnelin.sdk. Those holders probably don't line up with the IDs that aapt generates, so lookups fail or the code won't compile. I'll switch each reference to the R class of the owning module, either app.bootstrap.R or vch.qqf.wifi.R. I'm not adding a shim that maps the old names, since that would keep two sources of truth.

In this file, getLoadConfig should return app.tracking.Callback2, and the import changes with it. It still returns null here. Any subclass that overrides it, and any caller, still needs a look so it matches the new type. BannerAdView also needs app.common.DisplayUtils. To test, check that the project compiles. Then check that the splash container, loading overlay, banner styleable attributes and pack-reward views all resolve to non-null views at runtime.